On recent Android versions, the app needs runtime permissions it never requests. The yellow-pages activity should ask for notification permission when it opens. The contract tabs should ask for both calendar permissions. The warrant tabs should ask for nothing. Without these requests, notifications and calendar features quietly fail.

The app now targets a platform where notifications and calendar access are runtime permissions. Because the screens never request them, features that post notifications or write calendar entries fail quietly. My plan is for YellowActivity to request POST_NOTIFICATIONS as it is created. Tab1Activity requests WRITE_CALENDAR and READ_CALENDAR together, but only for contract markets such as "주택계약". The warrant market makes no request, since nothing there uses the calendar. Asking up front in onCreate is simpler than asking lazily at each point of use, which would spread permission handling across many places. The notification permission probably also needs declaring in the manifest, and that still needs a look.

The tests should pin down exactly what each screen asks for through Robolectric's getLastRequestedPermission. The YellowActivity test checks that the first requested permission is POST_NOTIFICATIONS. For Tab1Activity, a contract market must request exactly WRITE_CALENDAR then READ_CALENDAR in that order. The warrant market must leave the last requested permission null.